On the dance-making screen, tapping a dance preview records the choice (the page's chosen dance name changes), but the grid gives no visible sign of which dance is picked. Every cell looks the same before and after the tap. The user should be able to tell at a glance which dance is chosen. The chosen cell's card, which spans the whole cell, should show it is selected and paint a colour that differs from the unselected cells. This matters because the user cannot confirm the pick before continuing.

Today the click view in each cell of the inner video list updates `page.checkEntity`, and the existing test proves that by checking `danceName` becomes "海草舞" after tapping the second cell. Nothing in the cell reacts visually. The card with id `rl_layout` never gets a selected state, and its background colour does not depend on selection. The fix probably belongs in the inner adapter's bind and click handling. It should mark the card of the bound item as selected when it matches the checked entity, clear it on the others, and refresh the previously chosen row. The card background should become a colour state list with a distinct selected colour, set in the cell layout or a colour resource. I also need to check that `rl_layout` fills its cell, because a mark that covers only part of the cell reads badly.

Driving the colour through the view's selected state, rather than calling setCardBackgroundColor in the adapter, keeps recycling correct. Each rebind only sets a boolean, and the drawable state resolves the colour. The edge case is a recycled holder that still shows an old selection, so bind must set the flag both ways.

The test pins three facts. After the tap, row 1 of the shown inner list has its card `isSelected()`. The card's bounds equal the cell's full bounds. Its colour, resolved through a small helper `drawn` from `getCardBackgroundColor()` against `getDrawableState()`, differs from the card in row 0. That compares what is painted, not only the flag, so a missing state list still fails the test.